The WorkCalendarTest case for cancelling an appointment on its reason screen breaks because the test dentist is not logged in to IM. That screen signs out a dentist who lacks an IM login. The test should log him in the way a real login does, so it can check that a cancelled appointment is held with status 6 and leaves the week calendar.

Right now cancelledAppointmentLeavesTheCalendar logs in dentist 7102 with BookTestSupport.login. That appears to set up only the account session and not the IM login. A real login leaves the dentist logged in to IM too. The reason screen treats a dentist without an IM login as signed out and signs him out. So the test never gets to the cancellation it is meant to check: status 6 held and the appointment gone from the week calendar.

My fix is to log in through PatientsTestSupport.login with the same uid, phone and name. That helper probably performs the IM login as well, but I still need to confirm it does and that it accepts the same arguments. I'd rather not change the reason screen's sign-out behaviour, because it is correct for the app. I'll add a short comment explaining why this test uses a different login helper. The rest of the test setup stays as it is: the calendar guide flag, today's date and the seeded book row.